The shared game state flag for the level-transition scroll is spelled `isScroulLevel`, a misspelling of "scroll". It should be renamed to `isScrollLevel` throughout. The misspelling makes the code harder to search and read, and every game and test that reads the flag has to follow the rename.

Right now the CheeseMan test waits on `ArbGlobalGame.isScroulLevel` in two places. In `waitPlay` the flag must be false before play counts as ready. In the lost scenario the test waits for it to be true, with `rectLevelNext` at zero width and touch no longer stopped. The flag itself lives in `ArbGlobalGame`, and the game code probably sets it in many places. A global rename is cleaner than adding a correctly spelled alias next to the old name. An alias would leave two names for one piece of state, and they could drift apart.

Once the field in `ArbGlobalGame` is renamed, every reader and writer has to move with it or the build fails. That covers this test and the BomberWall, BubbleBird, Million, CardGames, Uno and TicTacToe tests, plus whatever game sources assign the flag. This is a pure rename, so no logic changes. The existing tests should pass unchanged apart from the new name, and that confirms the behaviour is the same.